On the "Me" tab, the settings entry in the top area (ll_top_my_setting) does nothing when tapped. Users expect it to open the general settings screen, the one with message notification options and logout. As with the other entries on this tab, a logged-out user should be sent to the login screen instead. Right now users can only reach that settings screen some other way, so the visible settings button looks broken. Tapping it should work like the neighbouring entries.

In MyFragment, ll_top_my_setting is bound as a LinearLayout field, but it is not in the @OnClick id list for onViewClicked, so tapping it does nothing. The entry closest to it, ll_my_myTracks_setting, already runs the right flow: a try block that checks for a stored token and goes to login if there is none, and otherwise starts MySettingsActivity. The top entry should follow the same flow but open a different screen, MySettingActivity, which holds the notification and logout items.

I don't want to copy the token check and try block into a new case. I'll let ll_top_my_setting fall through onto the ll_my_myTracks_setting case and choose the target class from view.getId() when building the intent. The login fallback then stays the same for both entries, and the tracks setting still opens MySettingsActivity. That means adding the id to the @OnClick list and importing MySettingActivity. The generated MyFragment_ViewBinding also has to register and later unbind a click listener for the view instead of only finding it. The two activity names differ by a single letter, so I need to be careful that the ternary puts each class on the right side.

The test should cover both paths. Open the Me tab while logged out, tap the top setting entry, and expect RegisterLoginMainActivity. Then log in, relaunch, tap it again, and expect MySettingActivity. From that screen, tapping the notification row should open BenachrichtigungDerNachrichtActivity. That check can move out of the existing logout test, which then only has to cover logout.